The photo/video control screen's view model is out of step with the code around it. It builds its tab entries from tab classes in the unnamed package that the tab bar no longer accepts, and several pass-throughs call repository methods under names that do not match ControlRepository: delete video and photo, take photo and video, poll the action result, and fetch a photo page. The view model should build tab entries the tab layout accepts and forward each call to the matching repository method, unchanged, so the screen builds and its tabs and actions work again.

ControlViewModel keeps a list of tab entries, typed as ArrayList<TabEntity2> and filled with TabEntity objects, one per title. It fills the list once in init from tabTitles, and again, after a clear, whenever new titles are set. Every other method hands its arguments straight to ControlRepository. The tab list is what the flyco CommonTabLayout reads, and that layout works with CustomTabEntity. The message screen's NewMsgViewModel is moving off the same two classes to TabItem in the same package, with its list typed as CustomTabEntity. So I type tabItems as ArrayList<CustomTabEntity> and build each entry as a TabItem. I keep the element type as the library interface, not TabItem, so whatever hands the list to the layout can pass it as is. The clear-then-refill logic and the one-entry-per-title order stay as they are.

The repository calls have the same kind of mismatch. The view model calls deleteVideo, deletePhoto, takePhoto2, takeVideo2, lunxunPhoto2 and getPhotoPageInfor. The names the repository uses are probably deletVideo, deletPhoto, takePhoto, takeVideo, lunxunPhoto and phtotPageInfor, and I still need to check each one in ControlRepository. Their spelling is odd, but I match them here rather than renaming them in the repository. A rename would spread to every other caller and is a separate cleanup. The public method names on the view model stay the same, so the fragments that call them need no change. I also need to confirm that takePhoto, takeVideo and lunxunPhoto return ActionPhoto, ActionVideo and ActionResoultEntity, the types the "2" variants were assumed to return. Otherwise the polling flow would quietly change what it reads.

A test should build the view model and check that tabItems has one entry per title, in title order. It should also check that each entry's getTabTitle returns its title, and that setting new titles replaces the entries rather than adding to them. For the pass-throughs, a fake repository can record that each view model method reaches the matching repository method with its arguments unchanged. That matters most for the five-argument photo page call.